The view-binding classes for our screens and dialogs resolve their views through a helper, ViewFinder, from app.core, rather than through the binding library's own helpers. The bindings should depend only on the library they were written for, so the project builds and stays consistent without that extra helper. Lookup, type checks and click handling must keep working exactly as they do now.

Right now SecurityEndActivity_ViewBinding uses app.core.ViewFinder for every lookup. It calls findRequiredView for image_back, which is both a field and the click target for onViewClicked, and castView to turn that into an ImageView. It calls findRequiredViewAsType for the LottieAnimationView lottie_end. The class already takes DebouncingOnClickListener from butterknife.internal, so its dependencies are split for no clear reason. ButterKnife's own butterknife.internal.Utils has static methods with the same names and the same arguments: a view, an id, a description string, and a class for castView and findRequiredViewAsType. So I only need to swap the import and the receiver. I don't want to write a new local wrapper or inline the findViewById calls, because that would lose the descriptive failure messages that say which field or method needed the view.

The same swap is needed in the other bindings: the notification, security scan, app list and app detail dialog bindings, plus any others still importing ViewFinder. I still need to check whether anything else uses ViewFinder before deciding whether it can go. The click wiring and the imageBackView field used by unbind stay the same. A test should inflate each layout and bind it, then check that the fields are non-null and that a click on image_back reaches onViewClicked. It should also check that a missing id or a wrong type still fails at bind time.